Each bet screen carries its own copy of the code that turns a finished bet request into a Success or Error dialog. Some copies differ: in some screens, dismissing the success dialog does not reset the placing state. I want every bet screen, including the single-pana bulk one, to show the same title and message and to behave the same way when OK is tapped. Later wording or behaviour changes should only need to be made in one place.

In SinglePanaBulkScreen I keep a `var result by remember` pair. When it is non-null, an InfoDialog shows it, and onConfirm nulls it and calls `betPlacingViewModel.resetState()`. The `LaunchedEffect(betPlacingState)` maps Success to "Success" / "Bids Placed Successfully" and Error to `state.message.message`. Then, on Success, it clears `singleDigitViewModel` and resets. JodiScreen and SinglePanaScreen hold the same block. SingleDigitScreen and DoublePanaScreen use separate success and error flags instead.

I'll put the state-to-text mapping in an extension on BetPlacingState that returns the pair, or null for any other state. The dialog goes in a composable that takes the result holder. The holder has to become a `MutableState` that I pass along, because the shared dialog must write null back on OK, and a `by`-delegated var can't be handed over.

I'm deliberately keeping the clearing out of the helper. Here it's `singleDigitViewModel.clearAll()`, DoublePana also empties `panaPointsMap`, and Jodi and SinglePana only set the result in EASY mode.

One edge case matters. The effect resets the state right after Success, so it probably reruns with a non-result state. Because the mapping returns null then and I only assign when it is non-null, the dialog stays up. The shared helper is probably in this screen's package; that still needs a check. The InfoDialog and BetPlacingState imports go, but the fully qualified Success check still compiles.

A test should pin down three things. A Success shows the dialog with that text and clears the selections. An Error shows the server message. Tapping OK hides the dialog and resets the placing state.